In the promotions list, a promotion with an empty image name shows a stale picture from whatever promotion its recycled row displayed earlier, and a late image load can land in it. Rows without an image should show no image.

Right now onBindViewHolder in PromotionsListAdapter loads an image with Picasso only when getSimage() is not an empty string. Nothing happens otherwise. RecyclerView reuses holders, so promotionImage keeps the bitmap from its previous bind. If an earlier Picasso request for that view is still in flight, it can finish after the rebind and put another promotion's image on this row. The fix belongs in the empty-name path. There I cancel any pending request for the ImageView with Picasso's cancelRequest and then clear the drawable. Clearing alone is not enough, because a late load would overwrite it. The non-empty path needs nothing, since Picasso's into() already replaces earlier requests on the same target.

A null image name still throws on the equalsIgnoreCase call. I am leaving that as it is. The comment above the check should be updated to say recycled holders get cleared. A test should bind a holder for a promotion with an image, then rebind the same holder for one with an empty name. It should assert the ImageView's drawable is null and that no pending request repopulates it.